When a screen shows a drop-down list, the listener a caller registers for the selected row never fires. If the user moves through the rows with the keyboard or a D-pad, the app is not told which row is highlighted. The listener should report the selected position as it does on a normal Android list, so screens that depend on it work.

ListPopup.setOnItemSelectedListener only stores the listener in itemSelectedListener. It never passes it to the ListView inside the popup. ListView is what raises selection events, so the stored listener is probably never called. I still need to check whether anything else reads itemSelectedListener. The simplest fix is to also call listView.setOnItemSelectedListener with the same listener. I prefer that to routing events through the stored field, because the ListView then delivers the normal callbacks with parent, view, position and id exactly as Android does. I keep the field so existing code that reads it still works. If the listener is set before the popup is shown, it has to carry over to the list once the list is displayed. Passing it to listView at the moment it is set covers that, as long as listView already exists.

The framework test should copy what a user does. It creates the popup on the game screen and gives it an ArrayAdapter with three rows. It registers a listener that records "selected " plus the position, shows the popup as a drop-down from the decor view, and sends a D-pad down key to the content view. It then waits until "selected 0" is recorded. That fixes the rule that the first key press selects the first row and that the caller's listener really receives it.